The USDK login listener hard-codes magic values. It passes a bare 1 as the login mode and the string "usdk" as the platform when it builds the third-party login request, and it checks the server's success code as a literal 0. The pay, channel and extra-data proxies are being moved onto shared named values. This file should follow suit, so that these meanings are stated in one place and cannot silently drift apart between files.

Right now USDKListenerPlugin builds a SnakeThirdPlatLoginRequest with the literal 1 and "usdk", then treats response.getCode() == 0 as success before reading getData(). SnakePayProxy makes the same success check against 0 and also sets "usdk" as both pay and order platform. If one of these literals ever changes on the server side, someone has to find every copy by hand. The common package already gets an Entity holder for these values, so I point the login call at its manual-login, USDK-platform and mutual-success constants. I am not making a file-local constant, because that would still split the definition from the pay proxy.

The behaviour has to stay exactly the same. That means Entity's values must still be 1, "usdk" and 0, and I still need to check the definitions before relying on them. I also need the new import. A test should confirm that the serialized login request still carries the same type and platform fields. It should also show that a code-0 response still reaches the user-info path and a non-zero code still takes the failure path.